The binding classes look up their child views through a project-local `util.ViewFinder` helper and a nonstandard `R.ViewIds` class. They should use the standard view-binding library lookup and the normal generated `R.id` identifiers. That way they match what the Android toolchain expects, and the local helper is no longer needed.

Right now `EventGridBinding.bind` reads the id from `R.ViewIds.event_grid` and passes it to `ViewFinder.findChildViewById` on the root view. If the lookup returns null, it throws a NullPointerException that names the missing resource. Every other binding class follows the same pattern: `LogoListBinding`, `EventPagerBinding`, `ChannelListItemBinding`, `CategoryHeaderBinding` and `StartTiledBinding`. So this is a sweep across all of them. Patching only one class would leave the code in an inconsistent mixed state. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and `R.id` is where Android actually puts view ids. Switching both keeps the control flow exactly the same.

The null check and the error message stay the same. The message still resolves the name through `getResources().getResourceName(id)`, so it depends on `id` being a real resource id. Using `R.id` makes that hold. Once all the binding classes are switched, I still need to check whether `util.ViewFinder` or `R.ViewIds` has any other users before I drop them. I also need to confirm that the viewbinding dependency is on the build classpath. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing `event_grid` throws with the resource name in the message.